The watch-later grid's click and key handlers use placeholder names such as view1 and videoStoreItem1. A reader cannot tell from these names what the values are: the row's item view, or the item picked from the play menu. The same kind of numbered names appear in other screens, such as the catalog row adapter and the content fragment. The task is to rename these locals and lambda parameters to descriptive names, so the remote-control and dialog code reads clearly. Behaviour must stay exactly the same.

In WatchLaterFragment, the ItemClickHelper callbacks receive the clicked row's view as a lambda parameter called view1. The click listener uses it to look up generic_item_poster and generic_item_title for the PIN/details transition. The key listener passes it to playItem on the play keys. Inside the menu dialog, the play button's handler fetches items.get(position) into videoStoreItem1. It does this because the outer switch case has already declared videoStoreItem, and Java does not let a lambda redeclare an enclosing local. The numbered suffixes only dodge that name clash and do not describe the values.

I'll rename view1 to itemView in both listeners, since it is the row's item view. I'll rename videoStoreItem1 to itemToPlay. A new distinct name is still required because the enclosing videoStoreItem is in scope, so I can't just drop the suffix. I considered hoisting a single items.get(position) above the switch and reusing it. That would change when the lookup happens relative to the dialog click, and this task is naming only, so I'll keep the separate lookup inside the click handler. The comment noting that the click position indexes items directly still holds.

The same cleanup goes into the other screens. In CatalogRowAdapter, button1 becomes playMenuButton in both dialog blocks and s becomes secondOfMinute. In TvContentFragment, the play button's view1 becomes clickedView. I need to check that no new name shadows an existing local in its scope. For example, itemView must not clash with a field or with something inherited from the superclass. There is no behaviour to test. A clean compile, plus a quick manual check of click, play-key and menu-key handling on the grid, is enough.